The callouts in CalloutJobcost that call database procedures through callable statements (proc, procs, proc_exe) close each statement inside the try block right after using it, and then close it again in cleanup code. This double handling is noisy and makes it unclear which code owns the statement's lifetime. Each statement should be closed once, in one predictable place, on both the success path and the error path. The same tidy-up is wanted in the sibling callouts and processes that follow this pattern, so resource cleanup reads the same everywhere.

Right now each procedure-calling block in CalloutJobcost prepares a callable statement, sets its parameters, executes it, sometimes reads a result with getString(1), and then calls close() on it inside the try, as the last step in all but the two blocks that go on to query ee_notification. Several of these blocks, such as the two proc_exe ones, visibly go straight into a finally. I expect that finally, and probably those of the other blocks, also closes the same statement. On the success path the statement is therefore closed twice. On the error path the close inside the try never runs, so only the finally does any real cleanup. The close in the try is redundant where a finally exists, and it hides the fact that the finally is the real point of cleanup.

The fix is to drop the close inside the try and let cleanup happen only in finally. I prefer this to the opposite choice, keeping the close in the try and thinning the finally, because the close in the try is skipped whenever execute or getString throws. The finally covers every path. I am not switching these blocks to try-with-resources, because the existing shape already has finally blocks and a smaller edit keeps the callout logic the same. One spot needs care: the block near the end that calls proc.getString(1) and catches a generic Exception. I have to confirm it has a finally that closes proc. If it does not, removing the close leaks the statement, and I would need to add cleanup there. The same check applies to every other site where the finally is not already plain. The sibling classes CompleteDepreciation, CalloutDepreciation and CalloutBillCancel get the same treatment.

A test should pin down that each callout still returns the procedure's output, or the localized error message on SQLException, unchanged. It should also show that the statement is closed exactly once, both after a normal execution and after an exception thrown from execute.